Tests that simulate a lost connection to the school server each cut it off in their own way. Some copy the property juggling inline and never restore it if an assertion fails. One helper points at a fixed port, and another helper exists only privately in one test class. The tests should share one dependable way to run a step while the server is unreachable.

Right now EventsTest has a private generic helper that swaps ApiHosts.SERVER_PROPERTY for a loopback address on a port taken from a briefly opened ServerSocket. It restores the old value in a finally block. StudentProfileTest and MainScreenTest do the same swap inline and restore the value only on the happy path, so a failed wait leaves the property pointing at a dead port for later tests. Another test file has a top-level offline that returns Unit and uses a hard-coded port 9, which could actually be listening on some machine.

I'll put one generic offline in the shared test support file next to AppRun. It grabs a free ephemeral port, closes it, restores the old value in finally, and returns the block's result. The four local copies and their imports go away, and callers import the shared function. Callers that need the screen afterwards wrap both the start and the wait for layout_error inside the block. The retry then runs against the live server again. Existing tests should still pass, with the error view visible while offline and retry loading data afterwards.